In the system notification list, a failed load of a later page leaves the load-more footer stuck with no way to retry. The end-of-list check also assumes 20 items per page, so it can disagree with the server. Failed page loads should show a retryable failure, and loading should stop only once every item has been loaded.

In the error path, only the first page is handled: when pageNum is 1 the multi-state view switches to error. For any later page nothing happens, so the adapter's load-more module probably stays in its loading state and the user can't retry. I'll add an else branch that calls loadMoreFail() on mAdapter.getLoadMoreModule(), which should show the failure footer and let the user tap to retry.

In the success path, the end check is pageNum * 20 >= msgBean.getTotal(). That hardcodes the page size and counts pages requested, not items received, so if the server returns fewer items than assumed, loading can end too early or run too long. Comparing mAdapter.getData().size() against the total ties the check to what is actually in the list. It has to run after the new items are added; I should confirm that happens earlier in the method. The pageNum increment stays after the check. Tests should cover two cases: a later-page failure leads to the load-more fail state, and loadMoreEnd fires only once the loaded count reaches the total.